The Template name accessor is called getName2() while its setter is setName(), so getter and setter don't pair up. That is confusing and breaks the usual bean naming convention. Rename the getter to getName() and update every caller so everything still compiles and behaves the same.

Template exposes the name through getName2(), which just returns this.name, the same value as toString. The loaders already fill it through setName(), and a comment in TemplateDao even points out that asymmetry. Because of the mismatch, anything that expects a getName/setName pair won't find the property, and readers wonder whether getName2 is something different. I could add getName() as an alias and keep getName2 deprecated. But the method is final and the callers I know of are internal, so a plain rename is cleaner than keeping two names for the same thing.

Besides Template, the callers that need updating are the DAO insert and update bindings and their comment, the dialog's name field initialisation, and its save-time empty-name check. That check still rejects names that are whitespace only. Other files probably call getName2 too, and I still need to search for them. I'm not changing any behaviour, so a test should check that getName() returns the value passed to setName() and that a save persists the same tpl_name as before.